The album editing screen still sends its photo list and photo delete requests to the backend over plain HTTP, like many other screens in the app. All backend calls should use HTTPS, so that requests carrying the user's Authorization token are not sent in cleartext.

In EditAlbumActivity, each request builds its endpoint inline as a hard-coded string, urlPostCommentList. One fetches the album detail list with pageindex and pagesize. The other deletes an album detail by albumdetailid. Both are sent through OkHttp3Utils.doPost. Only the scheme is wrong. Host, port 81 and paths stay as they are, so the smallest correct step is to switch each literal to https. Folding these calls onto ConstantUtil.NOTWORKADDRESS is tempting, but that base points at a different host from these album endpoints, so it would not be a drop-in replacement. I leave that cleanup for later.

The same pattern appears across the project. EditAlbumListActivity, PhotoDetailsActivity, the health screens, feedback, account, QR code and group activity screens all have their own literals, and ConstantUtil holds the base address. They all need the same scheme change together, or some calls will still go out as cleartext. I still need to confirm that the server actually serves TLS on port 81. A useful check is to search for any remaining "http://" literals, then load and delete album photos against the server.